The Web3 transaction history screen, and the other Web3 screens beside it, do not build or bind correctly. None of the ButterKnife field annotations name a view id. The listener and view interfaces are imported from bare packages that do not match where the project keeps them. The locale is applied through an unclear class from an ML Kit internal package. The adapter and trade-listener members are referred to by names that no longer match. I want the history screen to compile, bind its views, apply the stored language, and open the coin detail sheet when a trade item is tapped.

Right now Web3TransactionHistoryActivity cannot work as written. Every @BindView on mToolbar, no_data, no_internet, recyclerTransaction, retry and title carries no id. ButterKnife has nothing to look up when ButterKnife.bind(this) runs after setContentView. TradeItemListener comes from a top-level listeners package and DefaultView from a top-level views package, and neither matches the app's package layout. onCreate sets the language through W0_2.s from com.google.android.gms.internal.mlkit_vision_barcode. That name tells me nothing, and an ML Kit internal class is not something the app should depend on to apply mDatabase.getCurrency().

The cause is mismatched references, not wrong logic. The layout ids should be toolBar, no_data, no_internet, recycler_transaction, retry and title in activity_web3_transantion_history, but I still need to check each one against the XML. The listener probably lives at app.web3.listener.TradeItemListener. Its callbacks are probably showTradeSheet(Web3TradeListItem) and onListEmpty(), not onTradeItemSelected and onTradeListEvent, so the @Override annotations here currently fail. DefaultView belongs in com.eltatix.in.modules.view. TransactionListAdapter appears to expose its list as transactions rather than items. Both the setup in onCreate and the refresh after parsing the JSON have to assign that field.

For the locale call, I will use LanguageManager.setLanguage from com.eltatix.in.custom, keeping the same arguments and the same position before setContentView. That way resources inflate in the chosen language. I am not adding a local helper for this. The sibling screens need the same call: Web3SearchActivity, Web3BuySellActivity and Web3HistoryActivity all use the same W0_2 line and the same bare views import. A shared helper keeps them consistent.

The fix has to cover those siblings too. Each gets explicit ids on its @BindView fields. Web3SearchActivity also gets the renamed listener methods. In Web3HistoryActivity, the unnamed b(...) call on ViewPager2 should become registerOnPageChangeCallback. In Web3BuySellActivity, onCreate, onStop and onResume go from protected to public. Web3SearchActivity's onClick currently checks R.id.search_currency, but the search icon is the control that should reveal the input field. That check should test R.id.search, and its comment needs updating to match. Other files that implement TradeItemListener or read the adapter's old field probably need the same renames, so I have to search for them.

Some edge cases need care. The empty-list branch after parsing must still toggle recyclerTransaction and no_data correctly when the parsed list is empty. The adapter must never be read before its list is initialised in onCreate. Replacing the list wholesale and then calling notifyDataSetChanged stays as it is. A test should launch the activity and check three things: every bound field is non-null after creation, a non-empty history shows the recycler, and an empty one shows the placeholder. It should also check that showTradeSheet adds a fragment tagged "ModalBottomSheet", and that the stored language is applied to the inflated strings.